Two comments in the LannorenApi interface are misleading or wrong. One KDoc calls the other search overload "two-argument-shorter", which may not hold exactly. A section header reads "Took Away Orders" instead of "Take Away Orders". They should be fixed so the comments read accurately and match the take-away naming used elsewhere.

The KDoc on the gadget-scoped overload refers to "the two-argument-shorter overload below". That ties the comment to a precise parameter count. Probably the count no longer matches, or it will drift as soon as a filter is added to either signature. Calling it simply "the shorter overload below" still points a reader to the right sibling without making a claim that can go stale. I keep the rest of that comment, about the separate path and dropped null query values, as it is.

Further down, the section header above takeAwayRemoveItemFromCart says "Took Away Orders". That is a typo. The URL segment "take_away" and the RealmTakeAwayItem type both use "take away", so the header becomes "Take Away Orders". Both edits touch only comments, so no signatures, annotations or paths change, and there is no behaviour for a test to pin down.